The click tracking in the discount calendar no longer builds against the current date utility, because the call it uses to format the tapped day is probably gone from the helper. The tracked "date" value must still read as month and day in the "MM月dd日" form, so analytics stays consistent.

When a day is tapped, the view holder calls onDateClick and then sends a tracking event. With discount equal to 0 it tracks "discountDate" with only a "date" parameter. Otherwise it tracks "discount" with both "date" and the discount value. Both branches build the date with DateUtil.formatChinaLocale("MM月dd日", ts). Other call sites in the project are moving to the current helper APIs, and this one probably has to follow. I will use DateUtil.formatMillisWithPattern, which takes the millis first and the pattern second. That is the only ordering trap, and it touches both branches.

The old name suggests it forced a Chinese locale. The pattern only produces numeric month and day plus literal characters, so locale should not change the output. I still need to check the new helper's time zone handling against the old one. A test should fix a known timestamp and assert the "date" parameter is the zero-padded "MM月dd日" string in both the zero and non-zero discount paths. The event names and the discount parameter should stay as they are.